The consent-form dismiss callback takes an oddly typed callback parameter, `androidx.compose.ui.platform.gngQmHsr_2`, even though it stores the value as a plain Runnable. It should accept any Runnable. Consent status names should also come from one shared helper across the consent code, so that the cached status and the log text stay consistent.

Today the constructor of ConsentFormDismissWithCallback takes a parameter of a type whose name is unclear, `androidx.compose.ui.platform.gngQmHsr_2`, and assigns it to a `Runnable` field. That ties callers to that one type. Changing the parameter to `Runnable` matches the field and lets any caller pass a plain runnable. I probably need to check the existing call sites to confirm that what they pass is still accepted as a Runnable.

The cached status name currently comes from `ConsentStatusNames.getRequirementName`. I'm switching to `ConsentStatusMapper.consentStatusName` from the `util` package, and doing the same in ConsentFormDismissListener, UmpConsentManager and ConsentInfoUpdateListener, so every place that logs or saves a status uses one mapper. I keep the inline mapping as it is: UMP 1 becomes 2, 2 becomes 3, 3 becomes 4, anything else becomes 1. A test should check that each local code produces the same string as before. If it doesn't, the checks in handleUmp that reuse a cached status of 2 or 4 could read stored values differently.